When a DTD lets a tag sit under more than one parent, only the first parent is kept in the DTD tree's record of that tag's fathers. In the annotated format, a sentence may sit in the root or in an abstract. Because the abstract is not kept as a father, loading a document loses sentences' placement inside their abstract. Every allowed father needs to be recorded so such documents load and save back unchanged.

In DTDTree, the first time a child tag is seen, its entry in _hashTagFather is filled with the father and the father's ancestors. That happens only when the father already has an ancestor list. If the child already has an entry, the else branch runs `_hashTagFather.get(nameTag).add(nameTagChild)`. The keys are swapped: it appends the child to the father's own list instead of adding the father to the child's list. So sentence keeps only its first father, and abstract's list is probably polluted with "sentence". The fix swaps the key and the value. I'm not deduplicating or re-walking ancestors here, because the intent is just "a father met later is added". I also update the comment to say so.

A unit test should pin sentence's fathers as ["annotated-Document", "abstract"], in that order, and abstract's fathers as only ["annotated-Document"], which catches the old pollution. An editor-level test should load an abstract with two sentences, check the annotation spans, and check that saving reproduces the body. That test needs load() moved into EditorTestBase.